Several problems show up on the home screen. The app store icon's tag stops animating when the icon sits in the dock, although the dock is always visible. After the activity is paused and resumed, the status bar stops updating. A device without a usable camera still gets a camera preview that is never cleaned up. A failed read can also leave stale data in use. All four should behave correctly.

In Home, the tag-animation check cancels `freeTagRunnable` and clears the tag when the app store icon's fragment is not a `PageFragment`, or when its page is not the selected one. When the icon is in the dock, the fragment is not a `PageFragment`, so the tag is always killed. The intent is to cancel only for an icon on an unselected page. I'm changing the test to "is a `PageFragment` and its `pageIndex` differs from `selectedPageIndex`", which leaves the dock case running.

For the status bar, `onPause` unregisters the receivers but `onResume` never registers them again. I'm calling `calendarWidget.register()` in `onResume`, guarded for null in case the widget isn't built yet. For the camera, `openCamera()` can return null, yet a `CameraPreview` is still built and added to `cameraSurface`, and `onPause` won't remove it. I'm building and adding the preview only when a camera exists.

In the IOException handler, nulling `in` is probably the wrong target. Nulling `buffer` means later code won't act on partly read data. I still need to check how `in` and `buffer` are used after the handler.

Tests should pin down three things:
- A docked app store icon keeps its tag cycling.
- Status bar updates continue after a pause and resume.
- With no camera, no preview view is added to the surface.